The guide-slide screen still reads its "show enter button" switch from a fully qualified class in the old com.wondertek.cj_yun package. The rest of the app is moving to com.drabetro.cloud.base.AppConfig. The splash guide should take this setting from the app's own config so that one place controls it.

In SplashActivity, two places check com.wondertek.cj_yun.SplashConfig.showEnterButton. The first is the guide setup: when the flag is off, it makes the activity the slide adapter's image-click listener. The second is onPageSelected, where the flag decides whether the enter button shows on the last page or a tap on the last image enters the home screen. The flag now lives in com.drabetro.cloud.base.AppConfig, which defines showEnterButton as true. The slide adapter already imports that class in place of the old wondertek one.

My fix is to point both checks at AppConfig.showEnterButton, so the two places cannot read different settings. I will not keep a separate SplashConfig. I still need to check that this activity imports the new AppConfig and not the old one, and that nothing else refers to SplashConfig. With the flag true, a test should confirm the last page shows the enter button and that image taps register no click listener.